The student sign-in live-result screen still calls helpers by names the rest of the app is dropping: a custom app event bus, an old photo-map getter, an old bitmap scaling call and an old toast call. After face detection, success events such as "eventAttendanceSuccess" and "eventTeacherAttendanceSuccess" should reach the same subscribers that the other result screens now notify. The photo preview and the "face detection OK" toast should work as they do today. This screen should line up with the sibling screens so that attendance success is seen wherever it is listened for.

Today this activity reads the cached photos with `BitmapCache.getInstance().getPhotoMap()` and uses only the entry at key 0. It encodes that entry to Base64 and also decodes it for display. It scales the bitmap to screen width with `BitmapUtil.scale`, keeping the aspect ratio through the float `screenWidth`. On result codes 5 and 618 it shows the OK toast with `ToastUtil.show`. When the dialog closes for activity types 2002, 2003 and 2009 (attendance) or 2010 (teacher attendance) and the matching success flag is set, it posts an `EventMessageBean` through `AppEventBus.getInstance()`.

The sibling result screens are moving to greenrobot's `EventBus.getDefault()`, `getImageMap()`, `ToastUtil.showToast` and similar names. If this screen keeps posting on the old wrapper, its attendance events would probably land on a different bus than the one subscribers now register with, so the success would go unnoticed. The old helper names would also stop resolving once the shared utilities settle on the new ones.

I could keep `AppEventBus` as a thin alias, but the other screens call `EventBus.getDefault()` directly. Matching that keeps a single bus and one way of posting. So I swap the import and the two post calls, and rename the bitmap, cache and toast calls to the names the other screens already use. Behaviour should stay the same otherwise. The null-or-empty map still shows the empty panel. The height is still the bitmap height times the ratio. The retry path through `FaceLiveConfig.startFaceLive` is untouched for the cases where the flags are false.

I still need to check a few things elsewhere. `BitmapUtil.scaleBitmap` must take the same (bitmap, width, height) arguments as `scale`. `showToast` must accept a string resource id, not just a String. Every subscriber for "eventAttendanceSuccess" and "eventTeacherAttendanceSuccess" must register on the default bus, and the `EventMessageBean` import must be unchanged. A test should check three things. A successful attendance for type 2002 delivers "eventAttendanceSuccess" to a default-bus subscriber. Type 2010 delivers "eventTeacherAttendanceSuccess". A cached photo at key 0 yields a preview scaled to screen width with proportional height.